Every screen that uploads to OSS is hardwired to the accelerated endpoint, and upload result URLs are built from a fixed static base URL. The endpoint and file base URL should be chosen in one place, so that switching them means no edits across many activities.

Right now this practice activity, and many others, read OssConfig.accelerateEndpoint straight into the OSSClient setup. Several uploaders also build the returned file URL from OssConfig.staticBaseUrl. Each call site decides the endpoint for itself. If the accelerated endpoint is the wrong choice, for example in a given environment or region, I would have to touch every activity. I could keep the fields and add branching at each site, but that spreads the same decision across more places. Routing everything through one accessor, OssConfig.endpoint(), puts that choice in OssConfig. The object URL gets the same treatment through fileBaseUrl().

In this file the only thing that changes is the endpoint string. The credentials and the client configuration around it stay as they are. The other activities, OssUploader, and the URL builders in the crop, dots and eraser screens need the same swap. Whatever endpoint() returns has to match the host behind fileBaseUrl(), and it probably has to match the bucket used in each PutObjectRequest too, otherwise the uploaded URLs will point at nothing. A test should check that both accessors stay consistent for each configuration. It should also check that a built object URL equals fileBaseUrl() plus the object key.